In the publisher list screen, calls that show a toast or open shared preferences pass bare integer flags, such as 0 for toast duration and 0 for the preferences mode. A reader has to recall what those numbers mean in Android, which makes the code harder to read and review. We want these calls to use Android's named constants, so that the intended toast length and the private preferences mode show at the call site. Behaviour must stay exactly as it is: the same durations, the same preference files and the same keys.

In PublisherListActivity, several calls to AppUtils.showToast pass 0 as the duration: in loadContacts, in showActionDialog when no ids are checked, and in the result handler when the ListIds extra is empty or the insert succeeds. The calls to getSharedPreferences in the "temp" lookup that maps a server id to a local id, and in getPreferences, which builds a name from "publisher" plus a mode suffix, also pass 0 as the mode. In Android, 0 is the value of both Toast.LENGTH_SHORT and Context.MODE_PRIVATE. The code is therefore correct, but a reader cannot tell that from the numbers. The work going on elsewhere, for example in MainActivity, where the 1 and 0 passed to app.share.AppUtils.showToast become LENGTH_LONG and LENGTH_SHORT, follows the same pattern. So the aim is to make the code consistent, not to fix a bug.

I plan to replace each literal with the named constant whose value is the same. I match each call to its context. The toast durations become Toast.LENGTH_SHORT and the preference modes become Context.MODE_PRIVATE. Using MODE_PRIVATE and not some other mode matters, because any other value would change how the files are opened. The same care applies to durations: I must use LENGTH_SHORT only where the literal is 0. I will not touch the resource ids such as 2131624128 or 2131624071 in this pass, even though they are just as unclear, and I will not swap showToast for something else. Both would widen the scope beyond a change that cannot alter behaviour.

The file needs an import for android.widget.Toast. Context is probably already in scope, but that import still needs a check before I rely on it. I also want to check that the AppUtils.showToast used here takes an int duration and hands it to Toast. If it reads the value some other way, named constants would still compile but would mislead the reader. That needs a look at its signature.

There are no real edge cases, because the compiled values do not change. The preference file names, "temp" and the "publisher" family with suffixes "rpt", "ina", "s10" and "aux", are untouched. So are the "P" plus serverId key and the default of 0L. Existing stored preferences therefore still resolve. I leave the 0L default as it is, because it is a value and not a flag.

A test can fix the behaviour in place. It should check that getPreferences still returns the same file for each ListMode, and that a value written under "P" plus a server id in "temp" is read back as the local id. A check on the toasts would assert the short duration. Beyond that, it is enough that the code compiles and the screens work as before.